The test suite copies the same ChangeTabEvent-capturing helper into more than one test class. FirstScreensTest and ThemeAndWallpaperTest each declare their own TabEvents subscriber and register and unregister it on EventBus by hand, in slightly different forms. The city search test also opens the location list screen and presses search before it opens the search screen, and nothing after that depends on those steps. ViewModelsTest wraps importCities and cityDao in thin aliases. I want one shared way for tests to capture tab-change events, and these needless layers removed, so the tests are shorter and read the same way.

At present FirstScreensTest declares a nested TabEvents class with an @Subscribe method that records ChangeTabEvent.tabPosition. In the city-selection test it registers that class with EventBus.getDefault(), clicks tv_select_bt inside try, and unregisters in finally. ThemeAndWallpaperTest has the same class plus a private withTabEvents helper that returns a Pair of the block's result and the seen list. Both call sites there throw the result away with `val (_, events)`. The cause is duplication. Each class grew its own copy of the subscriber, and the code that registers the copies has already drifted apart.

Since both classes extend AppTest, I'll move TabEvents and withTabEvents into AppTest. The block will take () -> Unit and the helper will return just the List<Int>. I'm dropping the Pair because no caller uses the block's result, and a plain list reads better at each call site. Unregistering stays in finally, so a throwing block doesn't leave a subscriber on the default bus for later tests. The seen list is returned after unregistering, which is fine because nothing more can be added to it. Both test classes then drop their ChangeTabEvent, EventBus and Subscribe imports, and AppTest gains them. The three call sites become `val events = withTabEvents { ... }`, and FirstScreensTest compares events directly instead of events.seen.

Separately, the search test starts SelectLocationListFragment and calls onSearchClick, then opens SearchLocationListFragment on its own, and every later step uses only the search screen. I'll remove that preamble. In ViewModelsTest, homeWithCities and dao are only aliases, so I'll inline importCities and cityDao. The ChineseCityDatabase import there looks unused, but I should confirm that before removing it. The tests should still pin down the same facts: exactly [0] is posted per selection, and the city code, city name and finishing state are unchanged.